In Toolbar, the boolean parameter of setItemEnabled is named isSelected even though it controls whether an item is enabled. A comment is needed just to explain the mismatch. The parameter should be named for what it does, so callers and readers are not misled.

Right now setItemEnabled(ItemType, boolean isSelected) finds the ActionImageButton for the given type among the ItemLayout children of contentLayout and calls setEnabled on it. It then walks items and mirrorItems by index and calls setEnabled on every entry whose type matches. The parameter only ever feeds setEnabled, so the name isSelected is plainly wrong. The Javadoc admitting "despite its name" shows the confusion was already noticed. Since setSelected-style semantics probably exist elsewhere in this class, the mix-up could lead someone to pass a selection state here.

I'll rename the parameter to enabled, update its three uses, and drop the apologetic comment, which the clearer name replaces. A rename inside the method leaves behavior untouched. Java callers pass arguments by position, so no call sites need changes. No test is really needed beyond confirming that the class still compiles and that toggling enabled still updates both the button and the mirrored items.